Withdrawals in WithDrawActivity start without the user first entering their payment password. Choosing WeChat goes straight to WeChat login, and confirming an Alipay account number sends the Alipay withdrawal at once. Both routes should ask for the payment password before the withdrawal goes ahead.

Right now the withdraw_to_wx click sets selectWxPay and calls loginByWx() directly. The Alipay dialog's confirm handler strips spaces into alipayNum and calls withDrawByAlipay(alipayNum). The password dialog from shwoPayPsdDialog() already exists, and its onInputFinish stores payPsd and dismisses the dialog. Nothing chains it in front of either withdrawal, so payPsd may be empty when the request goes out.

I'll have both entry points open shwoPayPsdDialog() instead. onInputFinish will then pick the route from selectWxPay, going to loginByWx() or to withDrawByAlipay(alipayNum). One dialog with one branch is better than two callbacks. One edge case: selectWxPay is only ever set to true here. The Alipay click path probably needs to reset it to false, or else an Alipay withdrawal after a WeChat attempt would go through WeChat; I still need to check that. Tests should confirm that neither withdrawal starts before the password is entered, and that the correct route runs afterward.